The navigation adapter loses track of the selected item when an item is removed, so the highlight lands on the wrong entry or points past the end. Giving one adapter a custom background color also recolors other users of the same background. Both need fixing.

Today removeItem deletes the entry and calls notifyItemRemoved, but never touches selectedIndex. If an earlier item goes, the selection silently moves to the next item. If the selected last item goes, the index points past the end. I'll decrement when the removed position is before the selection, or when the selection is now out of range and above zero. If the removed item was the selected one and items remain, I'll call notifyItemChanged on the new selectedIndex so it redraws as highlighted. Emptying the list leaves selectedIndex at 0 with no items, which I accept. In the selection setter, the change check and the notify use the raw index rather than the stored selectedIndex. That probably matters when index is not stored as given, so I'll compare and notify using selectedIndex.

For the color constructor, the drawable inflated from navigation_background probably shares constant state with every other instance from that resource. So setColor on the GradientDrawable leaks to them. Calling mutate() first gives this adapter its own copy. Tests should cover removing before, at and after the selection, removing the last selected item, and two adapters with different colors.